The HUD render method in BridgeHud keeps local copies of the layout's key size and half height, then passes those copies into every key, mouse-strip and tracker call, while every other dimension is read straight from the layout object. This mix makes the drawing code harder to read and review, because a reader has to check whether the local copy and the layout value could ever differ. I want the render path to read every dimension from the layout in one consistent way, with exactly the same output on screen.

Right now the render method builds a BridgeHudLayout from the config and then pulls keySize and halfHeight out into locals on one line. All the other dimensions, such as col0, col1, col2, rowW, rowASD, spaceW, sneakW, stripLmbW, dotSize and scale, are read as lay.something at each call. So the W/A/S/D keys get keySize for both width and height, the space, sneak and sprint keys and all three mouse strips get halfHeight, and BridgeMouseTracker.updateRenderPos gets halfHeight too. All of these come from the locals, and everything else comes from the layout.

The locals add nothing. They are set once right after the layout is built, and in this method nothing assigns to them or to the layout fields before use. Reading lay.keySize and lay.halfHeight directly therefore gives the same numbers. The point of the change is consistency: once every dimension reads the same way, a reviewer never has to ask whether a local has drifted from the layout.

I could have gone the other way and pulled every layout field into a local. That would mean more than a dozen declarations ahead of the drawing code and a new place for values to go stale. Dropping the two locals is the smaller and more uniform option, and it fits how the method already treats the layout as its single source of geometry. The cost is some extra characters on already long drawKey lines. Those lines are long anyway because of the six colour arguments, so this does not change how readable they are.

I need to replace every use of keySize and halfHeight so nothing still points at a name that no longer exists. That covers the updateRenderPos call inside the mouse-tracker block, the five drawKey calls for W, A, S, D and space, the two calls for sneak and sprint inside the showSneakSprintRow branch, and the drawTexture and drawCenteredNumber calls for the LMB, centre and RMB strips. If I miss one, the compiler will catch it, which is a useful check here. The argument order has to stay the same: for the letter keys keySize goes into both width and height, and halfHeight always goes in the height slot after the strip or key width.

One edge case is whether keySize and halfHeight are plain fields or something computed on each read. The file reads them as lay.keySize and lay.halfHeight and does not call them as methods, so they are probably fields set when the layout is built. I should still look at BridgeHudLayout to confirm they are final or at least not changed after construction, because that is what makes the direct reads behave the same as the old locals. Nothing else in the method, such as delta, anim, the rainbow colours or the CPS values, depends on this, so it stays as it is.

A test should show that rendering is unchanged. For a given config, with and without showSneakSprintRow and mouseTrackerEnabled, every key and strip should get the same x, y, width and height as before, and the tracker should get the same strip bounds and dot size. If the renderer calls can be captured or mocked, comparing the recorded calls before and after the change is enough. Otherwise, comparing screenshots of the HUD at a few scales will do.